Call sites that leave a screen and hand off to the next one reach FeatureNavigator through several different names (launchDefault, navigateDefault, openVault, openMainScreen). This makes it hard to tell which screen each path opens. The ask is to send every caller through a small, consistent set of navigation entry points, without changing result codes, finish order or which intent is forwarded.

This file has two finishing helpers. The first sets result 586, finishes, then calls FeatureNavigator.launchDefault with (true, null, true) and mask 4, and removes the transition. The second checks whether EXTRA_FROM_ACTIVITY_CLASS names SecondVaultActivity. If it does, it sets 586, finishes and calls navigateDefault with the same arguments. If withResult is set, it only sets 584 and finishes. Otherwise it calls navigateDefault with the caller's intent forwarded and mask 8, then finishes. The masks probably mark which trailing parameters take their defaults, so they must carry over exactly.

I am moving both navigateDefault calls onto startConfiguredActivity$default, the same helper EntryPointActivity and WelcomeActivity now use. The first helper's launchDefault call goes to startVaultEntry$default instead, because that path leads into the vault entry rather than the configured default screen. I still need to confirm that its parameter order and defaults line up with the (activity, true, null, true, 4, null) call. I am leaving the setResult codes, the finish ordering and the withResult branch alone. A test should pin down three things for each branch: the result code, which navigator method runs, and that the intent is forwarded only in the final else branch.